The player controller exposes the season id, but not other details of what is playing: the season name, category, link type, video type, DRM scheme and DRM UUID. Player screens and bindings need these to show and handle the stream. They should be observable like the existing fields, each with a plain getter.

Right now PlayerController holds the season id as an ObservableField and reads it back through a final getter, getSeasonId. Nothing there carries the season's name or the stream's category, link type, video type or DRM details. Callers that need those values probably keep their own copies or pass them around separately. I will follow the pattern the class already uses. Each value becomes a public final ObservableField<String> with a matching final getter next to getSeasonId, so data binding can observe it and plain code can read it.

I start every field at an empty string, not null. A getter then returns "" before anything is set, and callers that compare or display the value don't need null checks. Setting these values when playback starts is other work; the code that starts playback still needs a look. A test should check that each getter returns "" at first and returns a value after it is set on its field.